The topic detail tab fragment still calls the old helper style: free functions that take the error code or tab data as an argument, such as getErrorIcon(code) and getLocationList(it), plus viewModel.isRefreshing() as a method. Other screens have moved to the new API. This file needs to match so it compiles and behaves consistently with the rest of the app.

Right now TopicDetailTabFragment reaches error presentation through top-level functions, getErrorIcon(code), getErrorMsg(code) and getErrorTip(code). It builds its location tabs with getLocationList(postTabVO). It also checks viewModel.isRefreshing() as a call. The other screens, such as the activity helper, PhotoSolveDetailActivity, PartnerSquareFragment and OrderListActivity, now call these as extensions on the receiver, like code.getErrorIcon() and it.getLocationList(). The vote topic screen reads isRefreshing as a property. So this fragment probably no longer compiles against the updated API. I'll switch it to the same receiver style rather than keep wrappers around the old names, because one convention across callers is the point.

The behavior must not change. The early return still fires when the load is not the first page, when a refresh is running, or when a cache exists for topicId. The error view still shows only when a code is present, with the retry tip enabled. The tab layout and the pager adapter must still get the same location list, so tab positions pair with pages. I still need to check the imports in this file to make sure they resolve to the extension versions.